The collection helper calls in DivExtensionViewBinder and across the codebase go through a local `CollectionUtils` class, which duplicates what the Kotlin standard library already offers for plus, joinToString, toList, firstOrNull, contains and addAll. Callers should use the standard library collection extensions directly. That way there is one trusted implementation, and the duplicate helper can eventually go away without anything changing behaviour. The list this binder returns for each div type must stay exactly the same.

In the binder, the method that gathers extensions or items branches on the div type: `u6`, `rd`, `x6`, or `b4`. Any other type gets `EmptyList.w`. In each branch it takes `typedDiv.b`, wraps it with `ListUtils.listOfNonNull`, and appends `typedDiv.d`, or the empty list when `d` is null. The append goes through `CollectionUtils.plus(Iterable, Collection)`. That helper is a local copy of the Kotlin stdlib's `plus`, and the same kind of copy is used for joinToString, toList, firstOrNull, contains and addAll in many other classes.

The fix is to call `kotlin.collections.CollectionsKt` directly and import it. In every other file this is only a change of class qualifier. The argument order matters, because `plus` keeps the receiver first. So `b` must still come before the items in `d`.

I am not inlining the concatenation as an ArrayList build. The project already mixes in Kotlin types like `EmptyList` and `Function1`, so the stdlib is available, and a plain swap keeps the edits mechanical and easy to review. The one thing I need to confirm is that the local `CollectionUtils.plus` behaves the same as stdlib `plus(Iterable, Iterable)` when given a Collection. I should also check that none of its callers depended on some quirk of its own. The `CollectionUtils` class itself should stay until every remaining caller is migrated.

A test should cover each of the four branches. It should check that `b` comes first, that a null `b` is dropped, that a null `d` gives only `b`, and that an unknown div type still returns the empty list.